Tapping a calculate button on the cone screen crashes the app if two of the three fields in that section are blank or any field holds text that isn't a number. The same happens on the cube, cuboid, cylinder and sphere screens. The user should see a short message asking for a value instead, and the screen should stay open. The screens also keep their views in static fields shared across instances, so calculations always refer to whichever screen was created last. Each screen should use only its own views.

Right now coneActivity holds all sixteen widgets (the three EditTexts and the Button for each of the slant-height, curved-surface, total-surface and volume sections) in public static fields. shCalc, csaCalc, tsaCalc and volCalc are static too, and they read those fields. The class comment admits the problem: the static methods only work after onCreate has run, and they act on the most recently created instance. Each button's onClick calls its calc method directly. The calc method parses each field with Double.parseDouble. The comment on shCalc already says that leaving two fields blank makes parsing "" throw NumberFormatException, and so does any non-numeric text. Nothing catches that exception, so one bad tap crashes the activity.

There are two causes, and I'll fix both in this file. First, the exception escapes the click handler. Second, static view references tie the class to whichever Activity instance last bound them. That is fragile, and it probably keeps an old Activity's views alive after the Activity is gone. The calc methods don't need to be static. Every caller is an instance listener inside onCreate, so I'll make the fields and the four methods instance members. I'll also rewrite the class comment so it no longer describes the static behaviour. I'm assuming nothing outside the class calls coneActivity.shCalc() or its siblings statically; I'll search the project to confirm before dropping the modifier.

For the error I'll wrap each calc call in its onClick in a try/catch for NumberFormatException. The handler shows Toast.makeText(coneActivity.this, R.string.value_needed, Toast.LENGTH_SHORT). An alternative is to check the fields inside each calc method before parsing. But the methods already have their own "first empty field" branching, and duplicating that logic four times per screen invites drift. Catching at the button edge keeps the calc code unchanged and treats "two blanks" and "garbage text" the same way, which is what the user needs to hear either way. I catch only NumberFormatException, not Exception, so real bugs still surface. The catch sits in the listener and does not undo any writes, so a failed parse leaves every field exactly as the user typed it only if the calc method threw before writing a field. I'll confirm each calc method parses all its inputs before writing any field, since otherwise a partial write could survive the exception.

The other solid screens follow the same pattern and need the same treatment: CubeActivity, CuboidActivity, CylinderActivity and sphereActivity each get instance fields, instance calc methods and the guarded listener. CuboidActivity's single button runs volCalc and then tsaCalc. Both go inside one try, so if volCalc throws, tsaCalc is skipped rather than running on a half-filled form. CubeActivity's comment on volCalc should say that the exception now shows as a message. The string resource value_needed has to exist in strings.xml, with a clear wording. I'll add it once and share it across all screens.

Some edge cases stay as they are. If no field is blank, shCalc changes nothing, and that remains silent rather than toasting, because no exception is thrown. Inputs like "3." or "1e2" parse fine and behave as before. Inputs that parse but make no geometric sense, such as a slant height smaller than the radius in shCalc, may produce NaN via a square root. That is a separate issue and not part of this crash fix.

A test should pin down a few things. On each screen, tapping a button with two blank fields, or with non-numeric text, must show the value_needed toast and leave the Activity running. The field contents must be unchanged afterwards. A valid case must still compute correctly, for example radius 7 and slant 10 filling a curved surface of 220 in csaCalc, and radius 3 and height 7 giving volume 66. With two instances of the Activity created, each one's buttons must act only on its own fields.